The screen tests press views by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so tests can pass while the app is broken for users. Taps in tests should behave like a user's and fail loudly on a view that cannot be tapped.

Right now every test, here and in the news, forum and mall tests, presses things with View.performClick. That runs the attached listener without checking the view first. It does not care whether the view is visible, enabled or attached to the screen, so a bottom tab like index_two or index_four could be gone or greyed out and the test would still move on. I want one tap helper on Ui that every test goes through. It should first check that the view is reachable the way a user's finger would need, fail with a clear message if not, and then click. Putting the checks in one shared place stops each test from repeating them.

The edge cases need care. Some views live in popup windows, such as btn_send in the comment window. Others are RecyclerView rows that are only reliable after Ui.layout, or ViewPager children that may sit off screen. The helper must accept those where a user really could reach them, so how strict to be about bounds probably needs a look. It also has to work inside the toastAfter lambdas. A test should pin down that tapping a hidden or disabled view fails instead of passing quietly.